BaseActivity does not build against the project's real dependencies. It imports a resource holder, a preferences helper, a sign-off helper and a router from packages the app does not provide. The generic network-error message it shows comes from a constant name that ApiConfig does not offer. The activity should use the app's generated R resources, its own PreferenceHelper, the Umeng analytics sign-off, ARouter navigation and ApiConfig's busy message. This lets it compile and keeps the same behaviour on logout and errors.

Today BaseActivity sets its theme through AppResources.StyleRes.AppTheme. It reads preferences through util.PreferenceHelper. When the token is invalid it resets several preference values, calls SignOffHelper.onProfileSignOff() and navigates to "/login/LoginActivity" via Router. For the "error" and "-1" codes it logs the raw result and toasts ApiConfig.NET_EXCEPTION. Any other code toasts the result text as it is. Those wrapper packages are probably not real modules here. Sibling activities such as SettingActivity, GuideActivity and ForgetPsdCodeActivity are being moved the same way, to com.lordefen.ohhongmu.R, app.util.PreferenceHelper, MobclickAgent and ARouter. So the fix is to point at those real libraries directly, not to create the missing wrapper classes. Writing the wrappers would only add indirection and keep two naming schemes in the code.

The change is mechanical. The theme becomes R.style.AppTheme, still applied inside onCreate after super.onCreate. Sign-off becomes MobclickAgent.onProfileSignOff(). Navigation becomes ARouter.getInstance().build("/login/LoginActivity").navigation() with the same route path. The error toast uses ApiConfig.busyMessage. I still need to check that busyMessage really exists in ApiConfig and holds suitable text. I also need to check that app.util.PreferenceHelper has the same getInstance and setValueTo* methods. Other files importing the old packages have to be updated too. A test should confirm that logout still clears "is_logining", "Jpush_alisa" and the auth token and routes to login. It should also confirm that "error" and "-1" show the generic message, while other codes show the raw result.